If the user leaves or closes the splash screen within its 1.7-second delay, the app still jumps to onboarding or the main screen afterward. The splash screen should cancel that pending navigation when it is destroyed, so a dismissed app does not reopen itself.

Right now SplashScreen's onCreate builds the SharedPreferencesMgr and posts a Runnable with a throwaway new Handler(). After 1700 ms on the main looper, that Runnable picks the next screen from the stored preferences, either moveToOnBoardingActivity or the other branch. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out, or the activity is destroyed for another reason, the Runnable still fires. It then starts an activity from a dead context and probably leaks the splash until it runs.

I'll keep the Handler in a final field and post the same Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). This is simpler than checking isFinishing() inside run(), and it drops the reference to the activity. On a rotation the activity is recreated and onCreate posts a fresh delay, which still works. A Robolectric test should destroy the activity before 1700 ms, advance the main looper, and assert that no next activity was started. It should also check that without destroy the next activity does start.